The click listeners use their captured owner (the activity, adapter or dialog) without checking it first. If the owner is null, the code fails later with an unlabeled NullPointerException. It should fail at entry and name the missing capture, as it already does for profile and activity arguments.

In DialogActionClickListener, case 0 casts target to BottomSheetDialog and argument to MainActivity, but it only checks the activity, under "this$0". The dialog is later dismissed with no check. In the profile case, profile is checked as "$profile", but the adapter is dereferenced to read adapter.listener without any check. So a null captured owner shows up as a bare NullPointerException at first use, with no name attached. Other captures already report which value was missing.

I will add Intrinsics.checkNotNullParameter calls that follow the naming already in use: "$this_apply" for the dialog captured by an apply block, and "this$0" for the enclosing adapter. Each check goes beside the existing one, before any dereference. The same fix applies to the sibling listeners, namely the navigation, close/proceed, review, end-call, room and runnable classes. A test should pass a null owner and expect a NullPointerException whose message names "$this_apply" or "this$0". Non-null paths should behave as before.